The standardized device tests check only the texts of the device detail screen: the function areas, the remaining time and the right pot's recipe. They never check that the template's pictures appear: a function area's icon, an operation's type picture, and the right pot's cooking-state image. The quick cook flow is also weak. Its test does not check that the cook screen names the recipe the template's quick cook points to. It also does not notice a stray "Menu not exit" toast when the machine reports a running pot. These tests should catch all three failures, because a user sees each of them at once.

Today the detail test opens the screen with the right pot running. It waits for `tv_right_time` to show the left-time string for 12 and for `tv_right_type` to read "Braised chicken". The "Quick cook" text view is found only to prove it exists. Nothing checks the images, so a template whose picture URLs never load, or load into the wrong view, still passes. I keep the "Quick cook" view and look in its parent for `iv_icon`. I assert that the drawable's current state is a `BitmapDrawable` with a bitmap, because a placeholder or empty state drawable would not prove the picture arrived. For the "Screen text" operation I check that `typePic` has a drawable, and for the right pot that `iv_right` has one. That needs an `assertNotNull` import.

In the quick cook test, only the right pot is set up today, and the test goes straight to tapping `cl_right` and starting. I add a left pot in state 402 with mode 1 and time 0, so the machine reports two pots, one of them busy. That is the case where the app probably tries to match a reported recipe to a menu and can fall back to a "Menu not exit" toast. I also require "Braised chicken" to appear on the cook screen before choosing a pot, which pins the template's quick cook to its named recipe.

The toast check is sensitive to timing. A reply to the previous test's screens can arrive late and raise its own toast. So I read `ShadowToast.shownToastCount()` just before pressing `cl_second`, not at the start. At the end, once the state screen shows the estimated-complete text, I assert the count is unchanged. Anything raised between start and the state screen then fails the test.

Whether the app itself needs fixes for these checks still needs a look in the image loading and menu matching code. The tests should fail against a broken template and pass once pictures and recipe names resolve. I leave the existing waits and the start command check on pot "1" and work mode 2 as they are.